The members injector for DownloadConfirmBottomSheetFragment still holds its native-ad and interstitial-ad dependencies through the project's own DependencyProvider type. The other generated injectors and factories are moving to the standard javax.inject Provider. Until this class follows, its constructor and create() take a different provider type from its neighbours, and the wiring code has to juggle two provider abstractions. The fragment's injector should accept and store standard Provider instances, with behaviour unchanged.

Right now the injector keeps two DependencyProvider fields, one for InterstitialAdManager and one for NativeAdsManager. Both its constructor and its static create() take the native-ads provider first and the interstitial provider second, and they assign the fields to match. The comment points out that MainActivity's injector takes the interstitial provider first. Mixed-up arguments still will not compile, because the generic types differ. Sibling classes are already moving to javax.inject.Provider: the MainActivity, BrowserFragment, HomeFragment and SplashActivity injectors and BrowserViewModel_Factory. That leaves this one as the odd one out. The fix is a type swap, not a redesign. I change the import, both field types, and both parameter lists, and I keep the parameter order and names exactly as they are so no caller's argument order changes. I keep implementing sa.a_2 rather than moving to dagger.MembersInjector the way SplashActivity does. MainActivity's and BrowserFragment's injectors also still implement a_2, and switching the interface is a separate step.

Whoever builds this injector has to pass Provider instances now. Any call site that still hands over DependencyProvider objects probably needs a look, along with any injectMembers or static inject helpers further down this class that name the provider type. A test should check that create() with a native-ads provider and an interstitial provider puts each manager into the right fragment field.